The Mine tab is missing the agent screens. Users reach feedback, about and coupon pages from it, but have no way to open their recommendations, their business card or their own listings. Enterprise agents need recommendations and the card, and every user needs their listings.

Today MineFragment builds its menu in addRows with plain row(title, Activity) calls: feedback, about platform, about us, and the entries above them. The screens for recommendations, the business card and my listings already exist as RecommendList, CallingCardActivity and MyListingsActivity, but nothing in the tab opens them. I'll add three rows at the end. The recommendations and card rows take the extra pair "yh_type", "enterprise". That is the same row overload CustomerFragment uses for "我的客源", so it is probably how RowsFragment limits or tags a row for enterprise users. I should check what it actually does. My listings gets no extra because it is not enterprise-only.

MyListingsActivity currently extends HY_BaseEasyActivity, so it has to move to the HY_BaseEasyFragmentActivity hooks before it can be launched consistently. Tests should open tab "3", tap each row by title, and check that it lands on the right screen. They should check the recommendation counts and paging, the card crop and upload toast, and the listings content.